The XObject base class and its factory are written against classes and members whose names say nothing: gi.i_2, o_2, h_2, h3, L2, constants such as za, T9, R5 and w5. Nobody can tell what the factory checks or builds, and the class does not fit with the PDFBox-Android types (COSStream, COSName, PDStream, PDResources, COSObjectable) that the rest of the package is moving to. I want this class expressed in those PDFBox types and names, with the same behaviour, so it can be read, checked against the PDF spec, and used together with the other migrated classes.

Today XObject wraps a stream in h_2 and implements mi.c_2, and i1() returns the underlying o_2. Each of the three constructors (from an o_2, from an li.b_2, and from an existing h_2) calls h3 twice. One call writes i_2.ib.h2() under i_2.za and the other writes the subtype's h2() under i_2.T9. The static create takes a gi.b_2 and a g_2. It returns null for null input, reads the T9 entry with L2, and then branches on R5, n5 and C8. The n5 branch pulls a cache from resources.k() when resources exist, reads a d_2 under w5, and picks ui.b_2 when that dictionary's e9 equals sa and ui.a_2 otherwise. The names are unclear, and that is the real problem: the logic is fine but cannot be checked.

Reading the branches together with the PDFBox API, the mapping looks clear. The constructors set Type to XObject and Subtype to the given name, so h3 is setName and h2 is getName. Subtype Image goes to the image class, Form goes to form handling, and PS goes to the third branch. Inside the Form branch, the lookup is the Group dictionary, whose S entry is compared with Transparency. That makes ui.b_2 PDTransparencyGroup and ui.a_2 PDFormXObject, and resources.k() becomes getResourceCache, returning a ResourceCache. The wrapper h_2 is PDStream and i1 is getCOSObject. The image branch goes to HandshakeRequest, which is being moved onto PDStream and PDResources and extends XObject. I will rewrite the Javadoc that mentions za, T9 and e9 so it uses the real key names.

The question is whether to keep the old names behind thin adapters or to switch outright. Adapters would keep two vocabularies alive, and the sibling classes (LineDashPattern, SettingsStore, HandshakeRequest) are already moving to COSObjectable and the COS types. So I switch directly. The class then implements COSObjectable, and getCOSObject returns COSStream, which matches PDStream.getCOSObject and is narrower than the interface's COSBase. That override stays final.

One thing I cannot keep: create returns XObject, but PDFormXObject and PDTransparencyGroup are PDFBox classes and probably do not extend this XObject. To let create return them, its declared type widens to COSObjectable. Every caller that assigns the result to XObject or calls XObject-only methods will break or need a cast, so those call sites still need a look. The instanceof check also becomes COSStream. The Javadoc says "dictionary", but the wrapped object is a stream, and PDFormXObject and PDStream need one.

Edge cases to keep intact: null base still returns null. A null Subtype still reaches the error branch, because the constant stays on the left of equals. A null resources still yields a null cache. A missing Group dictionary, or an S value other than Transparency, still falls through to PDFormXObject. Comparing dp.getCOSName(COSName.S) with COSName.TRANSPARENCY uses equals with the constant on the left, so a missing S is handled too. The constructors taking a COSStream or a PDStream still mutate the caller's dictionary.

Tests should pin down the dispatch. Null gives null. An Image stream gives HandshakeRequest. A Form stream with Group/S Transparency gives PDTransparencyGroup, and a Form stream without a Group gives PDFormXObject, both with and without resources. PS gives ImageXObject. An unknown or missing Subtype, or a non-stream base, throws IOException. For the constructors, a test should check that Type equals XObject and Subtype equals the given name after construction, through each of the three paths.